When the API is turned on, the route list screen offers no way to import a route file from the device's storage, so users cannot add a route file they have received elsewhere. Only with the API on, the screen should offer a load-from-disk action that opens a document picker and adds the chosen route to the list.

RouteListActivity extends CustomToolbarActivity and already overrides onOptionsItemSelected, but it never inflates an options menu. Its toolbar therefore has no items, and whatever the selection handler covers cannot be reached from this screen. I want to inflate R.menu.select_route_activity_menu only when ApiReceiver.isApiEnabled(this) is true and return false otherwise, so that with the API off no menu is shown at all. Checking the flag when the menu is created is simpler than always inflating and hiding the item. The catch is that the menu won't change if the API state flips while the screen is open. I still need to confirm that the menu resource contains load_file_from_disk and that onOptionsItemSelected handles that id by starting ACTION_OPEN_DOCUMENT, and that the result handler imports the picked file.

The test should check three things. With the API off, load_file_from_disk is missing from the toolbar menu. With the API state pref set for this device's serial, the item is present and visible, and tapping it starts an ACTION_OPEN_DOCUMENT intent for a result. Finally, returning a file URI for a .trs file adds that route, so the list reads LAKE then SEA.